GetDeliveryTermsQuery builds its query document by passing the GraphQL text through `CrashStateLock.textOf`. That helper comes from an unrelated `text` package, and nothing tells a reader what it does to the document. The sibling queries (wishlist, charity, initial data) are being moved to the standard Apollo query-document minifier. This query should use the same one. The document sent for delivery terms then goes through the same processing as the others, and operationId stays consistent across all operations.

Right now the static initializer runs the full delivery-terms document through `CrashStateLock.textOf` and stores the result in `QUERY_DOCUMENT`. The text covers `app_shipping_terms`, `app_shipping_methods` and the `infoBannerFields`, `imageFields` and `priceFields` fragments. The helper's name says nothing about what it does. Other queries call differently named helpers on classes also called `CrashStateLock`, in other packages (`queryDocument`, `trimIndent`, `minify`). So each query's document may be normalized in its own way, and I can't be sure they all come out the same.

I want to use Apollo's `QueryDocumentMinifier.minify` here, as the wishlist and charity queries now do. I'm leaving the literal string exactly as it is. The comment in the file says the document has to match operationId, so editing the text is out of scope. Keeping a local wrapper would keep the unclear indirection, which is why I'm not doing that. The change is small: replace the `text.CrashStateLock` import with the minifier import and change the call in the static block. `OPERATION_NAME` and the rest of the class stay as they are.

One risk is that `textOf` may not produce the same output as the minifier. If it didn't minify before, the string sent to the server changes, and any persisted-query hash or operationId computed from `QUERY_DOCUMENT` needs a look. A test should check that `QUERY_DOCUMENT` is the minified form of the literal. It should also check that the document still contains all three fragment definitions it spreads. If operationId is derived from the document, the test should confirm it still matches.